The viewer host shows the login and profile screens, but picking the Movies or Series tab, or opening a category's full catalogue, renders nothing in the content area. Users should see the matching catalog screen for each of those states so they can browse and play titles.

ViewerScreenHost picks its content by an if/else-if chain on state.screen. It covers the login screen and ContentType.Profiles, but it has no branch for ContentType.Movies, ContentType.Series or ContentType.CategoryCatalog. When the state moves to one of those, nothing is drawn except whatever sits outside the chain, such as the loading card. The catalog screens exist as MoviesScreen, SeriesScreen and CategoryCatalogScreen in app.ui.catalog.ViewerUtils, and each takes the state and the view model. I extend the same chain rather than rewriting it as a when, so the existing branches and the loading overlay after it keep their order.

I use fully qualified calls to the ViewerUtils members, so the imports stay as they are. A test should set each of the three screen values and check that the matching screen renders. It should also check that closing the category catalogue returns to the tab of its type, and that the loading card still appears over the catalog screens when state.isLoading and state.isReady are both set.